The drawable ID holder class is named Drawable2, which says nothing about what it holds. Rename it to DrawableDecimalIds so the name reflects that it holds decimal drawable ID constants. Every dialog and view that reads drawable IDs from it must keep compiling and showing the same images.

Right now the scenery views and dialogs, such as SwitchAppView, UninstallView, MemoryView, AntivirusDialog and CompleteMarkView, import com.baidu.scenery.Drawable2 and return fields like scenery_switch_app_dialog_title_advanced or scenery_violet_gradient_btn from getHeadImage, getButtonBg and similar hooks. The class's own comment says its values must stay distinct because they serve as switch case labels. The name Drawable2 is unclear, so a reader can't tell it holds drawable ID constants. I'm renaming the class itself rather than adding a second class that forwards to it, since forwarding would leave two names for the same values.

This is a pure rename. Field names and values stay the same, including the note that declaration order doesn't follow value order. Every import and qualified reference has to move over, in this file and in the dialogs and views outside it. A clean compile should show nothing was missed. A check that each view still resolves the same drawable resource would pin down that behavior didn't change.